The OTN threshold panel lets users choose only Section or Path as the monitoring layer. The TCM1 and TCM2 options exist but do not show up in the type selector. Users need to be able to pick them, one at a time, alongside Section and Path.

Right now OtnThresholdButtonPanel adds only buttonSection and buttonPath to secPathButtonGroup and to typePanel. buttonTCM1 and buttonTCM2 are referenced as fields here, so they are probably declared and built elsewhere in the class. Because they are never placed in typePanel, users cannot see them. If they are placed in the panel but left out of the group, they do not exclude Section and Path, so a user could select TCM1 and Path together. Both calls are needed so the four options behave as one radio choice. I register the two buttons in the group next to the existing ones and add them to typePanel in the same order.

typePanel is sized at twice panelSize.width. Four buttons may wrap or get clipped, so the layout still needs a look. The handlers around showButton probably branch on buttonSection and buttonPath only. I need to confirm that selecting a TCM button is actually read when thresholds are queried. A test should check that selecting TCM1 clears the other three buttons, and that all four appear in typePanel.